The application setup hard-codes several string literals that have to match values used elsewhere in the codebase: the broadcast action for the scheduled alarm, the traffic directory handed to the network layer, and the product name sent with statistics. If any counterpart is renamed, these copies drift silently. The alarm would then stop being cancelled, traffic data would land in the wrong folder, or statistics would be tagged wrongly. Each of these values should come from one shared definition.

During startup, App builds an Intent with the literal action "GlobalExtApk.AlarmReceiver", wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and cancels it on the AlarmManager. Cancelling only works if that action matches the one in the PendingIntent the alarm was scheduled with. The network init passes "traffic" as trafficDir, and the statistic config passes "ext_apk_2_0" as the product. None of these is tied to the code that consumes it.

I'll point each value at its owner. The alarm action comes from SchedulerBroadcastReceiver.TAG. The traffic folder comes from ExternalStrageUtil.TRAFFIC_DIR, next to the TEMP_DIR and OKHTTP_CACHE_DIR names that the share, tab-loading and NetworkUtils code switch to. The product string goes into Constants.PRODUCT. I could keep local constants inside App, but that would just move the duplication. The receiver, the storage helper and Constants are the places that actually define these values. I need to add the matching imports for Constants, SchedulerBroadcastReceiver and ExternalStrageUtil.

The main risk is a value changing. SchedulerBroadcastReceiver.TAG must equal the action the alarm was scheduled with, probably "GlobalExtApk.AlarmReceiver", or the cancel will silently miss the existing alarm. The same applies to TRAFFIC_DIR keeping "traffic", so existing data stays where it is, and PRODUCT keeping "ext_apk_2_0", so server-side grouping is unchanged. The manifest and any other place that schedules the alarm still need a look. A test should check that each new constant equals its old literal and that App's cancel matches the PendingIntent the scheduler creates.